The release screen's app icon row still calls the old stacked-icon helper in AppUiUtils and passes a plain composer. Since the UI helpers were reworked, this call site no longer lines up with them. It should use the current icon-stack helper with the same behaviour: at most four icons plus the full package count for overflow.

In ReleaseScreenContent the icon row takes the first four entries of entity.getPackageNames(), passes the full size so the overflow can be reported, uses a 40.0f icon size, and calls AppUiUtils.stackedAppIcons with the generic composer. The shared UI helpers have moved to new names and now take a UiComposer rather than the generic composer. The same shift shows in UsageInfoContent, where resolveTextStyleColor now gets a cast composer and the analytics icon comes from a getter. So this call site has to follow the helper's new name and signature. It is not a behaviour change.

I could wrap the old name in a shim, but the other callers are moving to the new API, so switching directly keeps one entry point. I keep the arguments the same: the take-4 list, the full count, 40.0f, null, and the flags 384 and 8. I only rename the call to appIconStack and cast composer to UiComposer. Whether that cast always holds at runtime still needs a look. The other callers of the old helper probably need the same update. A test should check that five or more packages still render four icons with the correct overflow count, and that fewer than four render all of them.